In SSHUtilTest, the date assertion in the shell demo test spells out java.text.SimpleDateFormat and java.util.Date by their full package names inline, which makes the line noisy and out of step with the rest of the file's import style. This is a tidy-up only, and the test should check exactly what it checks today.

The test shellDemoPrintsTheDateOfThisMachine runs ShellDemo::main against 127.0.0.1 through MainOutput.of. It asserts that the output does not contain "连接失败" and that it does contain the current year, formatted with the pattern "yyyy". The year check builds the formatter and the date with fully qualified class names inside the assertTrue call. Everything else in the file brings its dependencies in through imports at the top, so this one line stands out and is harder to read than it needs to be.

I'll import SimpleDateFormat and Date at the top and use the short names in the assertion. A static import or a small helper would not buy anything for a single use. There is probably no clash with another Date type in this file, but I'll check that before relying on the short name. The behaviour stays the same: the assertion message is still out, and the test still pins down that the demo's output includes the local machine's current year.